Setting `stv_title_color`, `stv_subtitle_color` or `stv_action_text_color` to opaque white in XML on StyleTitleView is silently ignored. The view shows the default resource colour instead. That breaks titles on dark or coloured backgrounds where white text is exactly what's wanted. Any colour a user sets, white included, should be applied, and the resource default should be used only when the attribute is left out.

Right now each of the three colour attributes is read with `typedArray.getColor(..., -1)`. The result is kept only when it isn't -1. Otherwise the code falls back to `setTitleColorRes`, `setSubtitleColorRes` or `setActionTextColorRes`. The trouble is that opaque white (0xFFFFFFFF) is also -1 as a signed Int, so an explicit white can't be told apart from a missing attribute. The existing comment even admits this. Picking a different sentinel would only move the clash onto another real colour, because every Int is a valid ARGB value.

The sound test is `typedArray.hasValue` on the same styleable index. It checks whether the attribute was supplied at all, separately from its value. I'll keep the current `takeIf { }?.let { } ?: ...Res` shape and just change the condition in the title, subtitle and action-text blocks. I'll also reword the comment so it no longer describes the white limitation. The -1 default passed to `getColor` then no longer matters. A test should inflate the view with each attribute set to `#FFFFFFFF` and check that the applied colour is white. It should also check that omitting the attributes still gives the resource defaults, and that a non-white colour is still honoured. Other colour attributes in the class that use the same -1 check probably need the same look.